This presenter still calls data sources that the rest of the app is moving away from: it polls a storage quota endpoint, loads the billing count through the layout API, and reads the trash folder token straight off the account's field. Other presenters are moving to the repository-based calls. This one should do the same so it keeps building and loading its data once the older access paths are gone.

Today `pollUsage` builds an `Observable.interval` on the computation scheduler, starting at `startTime` and repeating every 10 seconds. It flat-maps each tick to `storageRepository.getStorageQuota`. The load path calls `layoutApi.fetchBillingCount` into a `BillingCountObserver` and reads `account.trashFolderToken` for `storageRepository.cancelUpload`. The other presenters in this migration are swapping their `layoutApi` and older repository calls for `profileRepository` and `userRepository` methods. So I'll move the polling tick to `userRepository.observeUserByToken` and the billing count load to `profileRepository.fetchProfile`. I'll read the token through `account.getTrashFolderToken()`, which probably means the field is no longer exposed directly.

I'm leaving everything around these calls alone. That covers the interval and scheduler setup, the `flatMap` with `delayErrors` false, the `subscribeOn`/`observeOn` pair, and the registration through `addViewDisposable`. Limiting the change to the call sites keeps it small and in line with the other presenters. I still need to check that `BillingCountObserver` and the polling `ErrorCallback` can handle what the new calls emit, because their result types may differ. A test should check three things: each interval tick calls `observeUserByToken`, loading calls `fetchProfile` once, and `cancelUpload` receives the token returned by the getter.